Code across the project refers to paired data types by names the paired data type class does not define. Examples are CROSS_SECTION, RATING_TABLE, STORAGE_DISCHARGE, ELEVATION_DISCHARGE, SEDIMENT_GRADATION and BREACH_PROGRESSION. Those references do not resolve. Each of these names should lead to the existing type it means, so callers can keep their vocabulary and the same type is not defined twice. Callers also need a way to ask a type for the class of its items, which is today the table kind it carries.

Today each paired data type is a single instance created through the private constructor with `nextOrdinal++`. It gets a display name, a settings source and a table kind, for example "TimePattern" for `UNIT_HYDROGRAPH`. The only way to get the kind string back is `getTableKind()`, which returns the `tableKind` field. Callers elsewhere use other names for the same concepts. Some spell the concept differently, such as `STAGE_DISCHARGE` for `STAGE_FLOW` or `CROSS_SECTION` for `DISTANCE_ELEVATION`. Some use a shortened name, such as `DIVERSION` or `EVAPORATION`. Some ask for the item class through `className()`. None of these exist, so that code cannot compile against the class.

One option is to construct a new `PairedDataType` for each new name. That is wrong here. It would advance `nextOrdinal`, give one concept several distinct instances, and break identity comparison between a type read under one name and a type checked under another. The cleaner approach is plain `public static final` references to the instances that already exist. An alias then is the original object: `==` holds, the ordinal is unchanged, and any bookkeeping the constructor does, such as a registry, probably still sees one entry per type. This matches what is happening alongside in `DataManager` and `TimeSeriesGage`, where the extra names delegate to the existing method rather than copying its logic.

Declaration order is the main edge case. Static finals initialise from top to bottom, so an alias written above its target would be rejected as an illegal forward reference. Every alias therefore has to go after the last constructed type, `UNIT_HYDROGRAPH`, and before the constructor. Several names point to the same instance, including `NONE` and `UNSPECIFIED` to `UNKNOWN`, and many pattern names to `PERCENT_PATTERN`. That is fine because they are only references.

A few entries need care. The block under the comment about list positions of the paired data store has single-letter names: `c`, `d`, `g`, `h` and so on. What they are meant to convey is unclear. I keep them exactly as callers need them, and do not add meaning they do not state. Some mappings are not obvious from the names alone. `MELT_RATE` and `LIQUID_WATER_TABLE` resolve to `ATI_COLD_RATE`, `PRECIP_TABLE` resolves to `ATI_MELT_RATE`, and `GROUNDWATER_PATTERN` resolves to `GROUNDMELT_PATTERN`. Those pairings still need a look against the call sites that use them, because an alias to the wrong type would compile cleanly and only fail at run time.

For `className()`, the documented meaning is the class of the items of this type in hms.model.data. The value that describes this is the table kind, so the method returns `tableKind`, just as `getTableKind()` does. I leave `getTableKind()` unchanged so that existing callers are unaffected.

A test should check that each alias is identical, not merely equal, to its target, and that none of them is null. A null would reveal an ordering slip. It should also check that adding the aliases does not change the ordinal of any existing type, and that the number of registered types is unchanged if the class exposes one. Finally it should confirm that `className()` and `getTableKind()` agree for every type, including `UNIT_HYDROGRAPH`, which should give "TimePattern".